Null-parameter checks across the codebase go through an unclearly named helper, S3.i.e, in serializers such as ConversationStatusResponseSerializer's encode method. Other classes go through a separate checks helper instead. They should all go through the standard Kotlin intrinsic, so the checks are consistent and readable.

Today the encode method b in ConversationStatusResponseSerializer casts the incoming value to ConversationStatusResponse. It then calls S3.i.e(conversationStatusResponse, "value") before asking the encoder for a structure output. That helper's name says nothing about what it does. Readers have to go look it up to learn it is a non-null parameter check. I want the call to read as what it is, Intrinsics.checkNotNullParameter, with the same argument and the same "value" name string. That way failure messages keep naming the parameter.

This is one file in a sweep. The other serializers, UnlockButton and Ack get the same substitution. In Ack, S3.i.a equality becomes Intrinsics.areEqual, and some collection classes move off intrinsics.Checks. Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The encoding of chatId, status and expiresAt must stay as it is. A test should confirm that passing null still throws before anything is written, and that encoding a valid response produces the same output as before.